In the witherite ore block code, two checks are written in a roundabout way. The ore rule test and the placement dimension check each set a boolean flag through an if-statement and then test or return that flag. Please simplify both to direct expressions so they are easier to read, with exactly the same generation behaviour.

The custom rule test's method_16768 starts blockCriteria at false and sets it to true when blockAt.method_26204() is the same reference as class_2246.field_10515.method_9564().method_26204(). It then returns the flag. I can return that reference comparison directly. The existing comment already says the comparison is by reference and that any state whose method_26204() matches qualifies, so I keep the comment and the == comparison unchanged. Switching to equals or comparing whole states would change which blocks match, which this cleanup must not do.

In the overridden method_13628, dimensionCriteria is set when world.method_27983() == class_1937.field_25180, and the method returns false when the flag is not set. I replace that with a single != check that returns early. I also rename the local to dimensionKey, since it holds a class_5321 key and not a type. Everything else stays the same: the call to super with the same arguments and the method_8410 lookup. A test should confirm that placement in the class_1937.field_25180 dimension still reaches super and that placement in any other dimension returns false.